When a host hands the annotation viewer a ready-made bitmap together with the detection result, the drawing appears but the loading spinner keeps spinning over it forever. The viewer should stop showing progress once the annotated bitmap is displayed, as it presumably does on the URL path.

In ShowOriginPhotoActivity, setData(Bitmap, String, Size) reads "code" from the response. When the check passes, it builds a ShowOriginPhotoDrawBean from data.attributes and calls lookOriginImgView.setBitmap. Nothing in that branch touches progressBar. The doc comment says why: no download listener is passed on this path, so whatever normally hides the bar, probably a download callback on the URL overload, never runs. But a bitmap needs no download, so there is nothing to wait for. The simplest fix is to set progressBar to GONE right after setBitmap, inside the same success branch. Wiring a fake listener through the view would only mimic a download that doesn't exist. I'll update the comment to match.

Edge case: if the code check fails, the bar stays visible. That matches the current guarding, and I'm leaving it alone. A test should present the viewer and pass a bitmap with a successful response. It should then assert that the progress bar is gone and the annotations are drawn.